Page sizes for the paged reads in the persistence layer are hard-coded as the literal 30 in several places: message search, the activity feed reads (all, teacher-related, parent-related), and the conversation list. Nothing ties these numbers to the page size the rest of the app uses, so a change to one screen's page size can quietly leave the data layer fetching the wrong number of rows. Each kind of list should draw its page size from the app's shared, named settings, so that the persistence reads and the screens stay in step.

Every paged query in PersistenceFacade ends with a top call on page times the literal 30. As the comments say, this is cumulative: a page value returns all rows up to the end of that page, not one slice. It happens in five places. The message search query builder uses it, the three activity feed reads use it (unfiltered, actor type Teacher, and actor type Parent), and the conversation read does too, where rows are ordered by pinned and then lastMessageDate, both descending. The number is the same in each, but it means three separate things: messages per page, feeds per page, and conversations per page. These are probably meant to match what the UI pages by.

I want to point each one at a named value in com.renvirix.utils.Constants instead of copying the number. I'll use MESSAGES_ON_PAGE_COUNT for search, FEEDS_ON_PAGE_COUNT for the three feed reads, and CONVERSATIONS_ON_PAGE_COUNT for conversations. One shared "page size" constant would be simpler. But it would tie unrelated lists together, and the three domains are already separate in the code. The Constants import is all this file needs. I still need to check that those three fields exist in Constants and hold the current value of 30, or whatever the screens actually use. If a value differs from 30, the number of rows fetched changes for that list.

The cumulative behaviour stays as it is. Only the multiplier changes. A test should check that for a given page, each read asks for page times its own constant, for example 3 times the feed constant for the feed reads. It should also check that the conversation query keeps its two descending orderings.